Signal offers many interchangeable names for the same operation: add, subscribe, observe, listen, attach and addEventListener, plus remove, clear, dispatch, fire, has and others. Callers mix them freely, so the code is harder to read and search. The aim is one canonical name per operation, with every caller using it and behavior unchanged.

Today Signal defines thin final wrappers that all forward to the same few methods. add, subscribe, observe, listen, attach and addEventListener go to addListener. once and addOnce go to addOnceListener. remove, removeCallback and removeEventListener go to removeListener. clear, removeAllListeners and dispose go to removeAll. The no-argument dispatch() calls dispatch(null), fire calls dispatch, and has calls hasListener. Because the wrappers add no behavior, I am dropping them rather than deprecating them. Keeping them would leave the same ambiguity in place.

In this controller, postLayoutCallbacks uses addListener in the constructor and removeListener in dispose, so the pairing stays symmetric. uiReadySignal fires through dispatchNull, which dispatches null through dispatchDefault instead of calling dispatch(null) directly. I assume that gives the same result, but it is worth a quick check. Every other caller needs the same renames, including Kotlin code and any use of dispose or clear on a signal, because the build will fail anywhere an old name survives. A test should confirm that listeners added in the constructor stop receiving events after dispose.